The "live_data" intent extra key is hard-coded as a string literal in both the activity that sends it (LoginActivity) and the one that reads it (LoggerTitlesActivity). A typo on either side would make the logger titles screen silently get no data. Both sides should use one shared definition of the key.

Right now LoggerTitlesActivity.onCreate reads the intent extra with the literal "live_data". It only sets the logger data string on the adapter when that value is non-null. LoginActivity writes the same key as its own literal when it starts this activity after a successful login. Nothing ties the two strings together, so a rename or typo on one side drops the data and the titles screen comes up empty with no error. I'm already moving LoginActivity's preference keys, the registration extra, and the response-code strings into shared constants. So I'll read the extra through Constants.LIVE_DATA, which needs the Constants import here.

Constants.LIVE_DATA must hold exactly "live_data". Otherwise any other caller that still passes the literal would break. I should search the project for other uses of "live_data" before relying on the constant alone. The null check stays as it is. A test should start LoggerTitlesActivity with an intent built the way LoginActivity builds it and check that the adapter receives the string.